The tool-call card components (entity card, entity tile, dashed rule, chevron, property chips, relation card, group rows) no longer build against the current shared helpers. The density constants have been renamed, the entity and chevron glyphs now come as vector images rather than painters, and the opaque-id and enum-valued checks changed shape. The relation card also passes tile sizes under parameter names the tile does not accept. Bring these cards back in line with the current helper APIs so the chat module compiles again, with each card looking and behaving exactly as it does now.

Today the entity card and its pieces read their dimensions from ToolCardDensity through lower-camel properties: entityTile, entityIcon, hairline, entityTitleSize, entityTitleLineHeight, chevron, dashOn and dashOff. The shared density object now names these in PascalCase, which fits how constant-like values are named elsewhere, so every read in this file points at names that no longer resolve. The fix is a straight rename at each use site, including the KDoc links on ToolDashedRule. Only the name of each value changes, so sizes, strokes and dash lengths should not move.

The glyphs are the second break. ToolEntityTile passes entityIcon(kind) to Icon as painter, and ToolChevronGlyph does the same with tellenyDisclosureChevronIcon. Both now appear to be ImageVector values, so the right overload is the imageVector one. I could wrap each in rememberVectorPainter to keep the painter argument, but that only adds a step when Icon accepts a vector directly. The property chip file calls Icon with an icon argument, which no Icon overload accepts. That call should also move to imageVector, so all three glyph sites go through the same overload.

Third, looksLikeOpaqueId seems to have become an extension on String. The title helper, the relation endpoint and the group row all call it as a top-level function with the name as its argument, and each becomes it.looksLikeOpaqueId(). The filter itself does not change. A name is trimmed, and it is kept only if it is non-empty and not opaque. Otherwise it falls back to toolNamelessLabel(kind). So null, empty, blank and id-like names still land on the localized nameless label, and the title line is never empty. In the same way, isEnumValued on the designed property key now reads as a property, so both toolChipText and toolChipTextUsing drop the call parentheses. The Designed-only rule for enum vocabulary does not change.

The relation card calls ToolEntityTile with tile and icon as argument names, but the tile's parameters are size and iconSize. The group row already uses those names. So the relation endpoint should use size and iconSize with the group-row tile and icon dimensions, matching the group row.

I also want toolNamelessLabelUsing to be internal rather than public. It is an inline mapping that has to stay in step with toolNamelessLabel. Its callers are probably all inside this module, including the new tool-kind label utilities that import toolNamelessLabel. A public inline function exposes its body to other modules and may only reference public declarations. Narrowing it keeps it a module detail. Before doing that I still need to check that nothing outside the module calls it.

Most of the checking is the compiler: the module has to build with no stale density names, painter arguments or call-style opaque-id checks left. For behaviour, a test should check that ToolEntityTitle and the group-row and relation-endpoint names fall back to the nameless label for null, empty, whitespace-only and opaque-id input, and keep a trimmed real name such as "  Mira  " becoming "Mira". Another test should check that toolNamelessLabelUsing gives the same string as toolNamelessLabel for every entity kind. A quick screenshot or visual check that the tile, chevron and dashed rule look unchanged would confirm the renamed constants still carry the same values.